Follower and other counts are formatted through several separate helpers in different packages, such as FormatUtils and CountFormatter. Each screen can therefore render the same number differently. Profile cards and the notification header should share one number formatter so counts look consistent. One Fresco import path in this view holder also needs fixing so it resolves.

ProfileViewHolder shows the follower count only when it is non-null and above zero, and only for another user's profile. It formats the count with FormatUtils.formatCompact. ProfileInfoHolder does the same job with CountFormatter.formatCompact from app.format, and NotifyHeaderComponent uses a different CountFormatter from a formatter package. Three entry points for one concern is what lets the output drift. I'm moving all of them onto app.format.NumberFormatter: formatCompact for follower counts and capCount for the header counts. The visibility conditions, including the branch that makes the view invisible for the current user's own profile, stay as they are. Only the text source changes.

The Fresco import currently names com.facebook.drawee.backend.pipeline. The Fresco package is backends, plural, so I'm correcting that path as well. Once no callers remain, the old helpers can probably be deleted, but I still need to check other references first. A test should pin down that formatCompact gives the same strings the old helpers gave at the compact thresholds, such as a count just below and just above a thousand.